Ad placement names and ad unit keys are typed as raw strings like "home" and "native_home" at every call site across the app's screens. One typo silently breaks ad loading or hiding for a screen. Reference these identifiers from one shared definition so they stay consistent.

Today HomeActivity checks isAdsEnable(this, "home") and, when that is true, calls AdManager.showNative with the literal "native_home"; otherwise it hides binding.nativeView. The same kind of literals recur in the language, intro, splash, collection, category and uninstall screens, and extra keys like "key_image_path" and "key_is_sketch" also appear as bare strings. Nothing checks these at compile time, so a misspelled placement probably hides the ad or never loads it, with no error to show it.

I'll put the placement names in an AdUnits holder (HOME, LANGUAGE, INTRO, SPLASH, COLLECTION) and the unit keys as constants on AdManager (NATIVE_HOME, NATIVE_BANNER, FULL_INTER). Placements and unit keys stay in separate places because they are different concepts, even though several screens share NATIVE_HOME. Each constant must keep the exact string value it replaces, or remote config lookups will change. A test should assert those values, for example that AdUnits.HOME is "home" and AdManager.NATIVE_HOME is "native_home".